The challenges data source imports its Rx `Observable` from an unclear package, `p.a`, instead of RxJava's `io.reactivex`. Its photo queries should use the standard RxJava `Observable`, like the rest of the Rx code. Then the types line up with the repositories and callers that consume them, and the code reads clearly.

The file's own doc comment says photo queries return Rx Observables, while account and settings calls are suspend functions. Today the `Observable` name resolves through `import p.a.Observable`, which is unclear and does not match the RxJava package. The same problem runs through related code. `UserRepository` declares `getPhotosAutocomplete` and `getPublicPhotos` as returning `p.a.n_2`, and other classes use `i.a.n_2` or `i.a.z.b_2`. These need to become consistent `io.reactivex` types, or the data source and repository signatures will disagree.

The usages here already refer to the simple name `Observable`, so only the import has to change. I swap it for `io.reactivex.Observable`, and the body can stay as it is. Other files still need their own updates. That includes `UserRepository`, which moves to `Observable<List<String>>` and `Observable<List<Photo>>`, and any repository implementation that passes these photo results through, which I still need to check. The main check is that the project compiles and that the repository implementation type-checks against the new data source signatures, with no `p.a` references left.